The training screens (sessions, series editing, add-or-replace exercise, calendar logs) and the diary's main screen with its cards cannot get their view models or repositories from Koin. They crash or stay unwired when opened. They should resolve through the app's Koin setup like the other feature screens do.

IndexedCallback builds the list of Koin modules the app starts with. That list already holds shopModule, workoutModule, dietScreensModule, chatScreensModule and AppConfigHolder.settings, among others. Nothing in it declares the training view models (SessionViewModel, EditSeriesViewModel, RoutineViewModel and so on) or the diary's ones (MainViewModel, HomeViewModel, the card loaders). Screens that ask Koin for them would probably fail to resolve.

I'm putting these into two new feature modules, trainingModule in app.di.modules and diaryModule in app.diary.di, matching how the other features are split. I'd rather do that than grow workoutModule. The change here is just to import both and add them to the list: trainingModule next to workoutModule, diaryModule after chatScreensModule. One thing to check is that no definition in the new modules is already declared in another loaded module, because a duplicate would conflict. I also need to confirm that every get() they use is supplied somewhere, for example the APIs from NetworkModule. A Koin verify or checkModules test over the full list would catch both problems.